The permission dialogs set their icon with hard-coded numeric resource IDs, such as 2131492939 in UsagePermissionFlow. These numbers break whenever resources are regenerated or reordered, so the dialog can show the wrong icon or crash. Each dialog should point to its intended icon by name, so it stays correct across builds.

Right now UsagePermissionFlow builds a PermissionDialog and assigns iconResId = 2131492939. That literal is a resource ID the build tool generated at some point. Nothing guarantees it keeps that value, and it doesn't say which drawable it means. The same pattern shows up in StoragePermissionFlow (2131492938) and NotificationScanResultFragment (2131492937). The cause is one and the same: raw integers standing in for resource references. I'm replacing them with R.mipmap references, here R.mipmap.ic_permission_usage, which needs an import of com.zalnevan.clean.master.R.

The other flows need the same fix: R.mipmap.ic_permission_storage and R.mipmap.ic_permission_notification. I'm keeping them under mipmap because that is where the names I'm using point. It still needs a look whether those assets really exist there, since a missing name would fail at compile time rather than at runtime.

It's also worth searching the project for any other hard-coded resource IDs that follow this pattern. A quick check should confirm that each dialog shows its expected icon. Title, content and button text stay as they are.